The mod's GUI palette is written out as raw ARGB hex numbers in every screen and in the shared UI component helpers. The same cyan accent, purple accent, text colours and panel surfaces are repeated dozens of times, both in the LDLib2-based screens and in the older vanilla-style settings screen. Any palette tweak means hunting down every copy, and a single mistyped digit would leave one screen off-colour without anyone noticing. I want one central definition of the palette that all screens use, with every screen looking exactly as it does today.

Right now the LDLib2 settings screen passes literal integers wherever it needs a colour. It uses 0xFF64D5E8 as the cyan accent for the screen constructor, the root border, the AE network button, its setting row and the Done button. It uses 0xFFB6A2FF for the VMP logging button and row, 0xFFE8F0F3 for headings and 0xFF9AAAB4 for the subtitle, descriptions and the "detected" status labels. The root background is built from 0xFF121820 with the cyan border. The hub screen, the component helpers and the older DCPSettingsScreen repeat the same values, plus a few more: 0xFF1A2630 for cards and raised surfaces, 0xFF344B5A for neutral borders, 0xFF263B4A for selected and hover button backgrounds, and 0xFF8FDC9A for the hub's "live" label.

Nothing is broken visually yet. The problem is that the palette has no single owner, so the values can only stay consistent if every copy is kept in sync. The button textures in DCPUiComponents already depend on accents being passed in. The settings screen exists twice, once on LDLib2 and once as a plain Screen, and the two are meant to match. Any drift between those copies would be an easy bug to introduce and hard to spot.

DCPUiTheme already exists as the place where drawing helpers such as drawPanel and drawCrispString live, so it is the natural home for the colours. I'll add named int constants there: CYAN, PURPLE, TEXT, TEXT_MUTED, SURFACE, SURFACE_RAISED, SURFACE_SELECTED, BORDER and GREEN. Then I'll replace the literals with them. I considered private constants inside each screen, but that only moves the duplication around. An enum or record would need conversions at every call site, because borderedTexture, label, button, card and the DCPModularUIScreen constructor all take plain ints. Static final ints fit those signatures as they are, and the lambdas passed to style and layout can refer to them freely.

The main rule is that each constant must hold exactly the value it replaces, including the 0xFF alpha byte. Each hex value must map to one name, and I have to check each use for its role. For example, 0xFFB6A2FF is both the VMP accent and the pressed-button border in setButtonTextures, and both become PURPLE. 0xFF1A2630 is both the card surface and the unselected button base, and both become SURFACE_RAISED. If a colour turns out to need two names for two roles, that is a later design call. This change keeps one value per name. The accent parameters stay as parameters; only the values passed to them change.

Beyond this file, the same replacement has to reach DysonHubLDLib2Screen, DCPUiComponents (panel, card, button text colour, navigation state and button textures), DCPSettingsScreen, and probably other screens that use the same hex values. I'll search the project for each of the nine literals, so that none are left behind and a later palette edit really does apply everywhere.

For testing, the useful check is that nothing changes on screen. A small unit test can assert each DCPUiTheme constant against its expected ARGB value. That makes an accidental edit, such as dropping the alpha byte, fail loudly. Beyond that, I'll open the hub, the LDLib2 settings screen and the plain settings screen and compare them with how they looked before. I'll check button hover, pressed and selected states, the muted status text, and the green "live" label.